After releaseAllMusic runs, the SoundManager mapping fields are left null. Any later loadMusic call throws a NullPointerException instead of reloading sounds. That makes a release-then-reload cycle impossible without outside help, and the test harness currently has to reset those fields by reflection before each game. Releasing music should leave the manager in a usable, empty state so music can be loaded again normally.

Right now releaseAllMusic pauses sounds, releases sounds and effects, and clears the effect and background mappings. It then assigns null to effectMapping_GameTrigger, effectMapping_weaponAttack, effectMapping_weaponBeAttacked and soundMapping_Background, and the same null block appears twice. It also clears both timeLimit maps and sets them to null. The comment at the top of the method body says outright that loadMusic then throws NullPointerException. The release is effectively one-way. A game helper works around this by using reflection to put a fresh HashMap into each of the six fields before every run.

The simplest fix is to give each field a new empty HashMap instead of null. I keep the declared types: Integer to Integer for the effect maps, LayerTag to Integer[] for the background map, and Integer to Float for the time limits. I considered having loadMusic lazily create the maps when they are null. I chose not to, because it spreads null checks across every user of these fields. Keeping the fields non-null is a simpler invariant. The duplicated assignment block does no harm, so I leave its structure alone and only change what it assigns. The comment needs updating: the maps are now empty until loadMusic fills them, and trigger lookups on an empty map still fall into the catch.

Once this is in, the reflection reset in the game helper is no longer needed, and its HashMap import can go with it. A test should call releaseAllMusic and then loadMusic, and check that no exception is thrown and that the mappings are filled again.